The web-game wrapper activity misbehaves in several ways. Confirming exit blocks the UI until the statistics server answers. Links to other sites load inside our WebView instead of the browser. Stopping the activity before any page has started crashes. Starting a new page leaves the previous page's timer running. Closing a fullscreen video wipes unrelated window flags such as keep-screen-on, and it does not restore the screen orientation that was in place before. Exit should finish at once while the report is still sent. Foreign links should open in the browser. Window state should survive video playback. Tests should cover all of this.

Right now `onStop` in `Wgt2Apk` calls `t.cancel()` and `t.purge()` without any check. `t` is only created in `onPageStarted`, so an activity that stops before any page has begun loading throws on a null timer. `onPageStarted` also assigns a fresh `Timer` on every call without cancelling the previous one. When pages start one after another, the earlier timers keep running and can fire their timeout task against a page that has already moved on. I guard the stop path with a null check and cancel any existing timer before creating the next one.

`setFullscreen` uses `0xfffffffe` as its mask. Enabling fullscreen therefore ORs in almost every window flag. Disabling it presumably clears with the complement of that mask, which leaves only the lowest bit. Either way it damages flags the activity set on purpose, like `FLAG_KEEP_SCREEN_ON`, every time a custom video view is shown and hidden. The mask should be exactly `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Next to that, `onHideCustomView` calls `setRequestedOrientation(getRequestedOrientation())`, which does nothing. I record the orientation in `onShowCustomView` before changing it and restore that value on hide.

`shouldOverrideUrlLoading` loads every URL into the WebView that carries the exit interface. I compare the URL's host with the host of `BBURL`. Anything foreign goes to an `ACTION_VIEW` intent and the method returns true. Own links keep going through `view.loadUrl`. Comparing hosts is simpler than matching full prefixes, and it still treats different paths on our server as ours.

The exit confirmation currently seems to send the statistics report on the main thread before finishing, so a slow server freezes the dialog. That code lives elsewhere and I still need to look at it. The fix is to send the report in the background, with a bounded timeout in `SeqStatistics`, and to finish right away. Because sending becomes asynchronous, the existing exit test can no longer assert `statistics.sessions.size()` immediately after the click. It has to wait with `waitFor` until one session has arrived. The package, number and feature code checks stay as they are.

For tests, I reuse a loopback server that answers after a delay. It comes from a new static `SeqStatisticsTest.answering` helper that also points `SeqConstants.SERVER_URL` at it. One test uses a server delayed by 3000 ms and asserts that clicking the positive button returns in under 2000 ms and leaves the app finishing. The link test checks that an outside URL is overridden, leaves the last loaded URL at `START_URL`, and starts a browser intent with the right action and data. An own-host URL should end up loaded in the WebView.

The timer test builds a second activity and stops it before any page. That must not throw. It then starts two pages in a row, grabs the first `t` by reflection, and expects scheduling on it to raise `IllegalStateException`, which proves that timer was cancelled. The custom-view test sets keep-screen-on before showing the video. After hiding, it asserts that `FLAG_FULLSCREEN` is clear and keep-screen-on survives. The new imports for `Intent`, `WindowManager`, `Timer`, `TimerTask`, `HttpServer` and `assertThrows` come with these tests.